The pay-notice screen's loader builds its HTML with a throwaway intermediate string and then calls toString() on something that is already a String. Tidy this path so it reads cleanly. The page shown in the WebView, with app and company names filled in, must stay exactly the same.

Right now PayNoticeActivity reads the template from assets into data. It runs replaceAll with an escaped-asterisk pattern to put replayAppName in place of every ***. It stores that in a local data1, then replaces every ### with replayCompanyName to get dataInfo. Back on the UI thread it passes dataInfo.toString() to loadDataWithBaseURL. The local exists only to feed the second call, and toString() on a String returns the same string, so both are noise. I'll chain the two replaceAll calls straight into dataInfo and pass dataInfo itself to the WebView.

The order of the two replacements stays the same, and so do the escaped pattern, the null base URL, the MIME type and the encoding. The result should therefore not change. One thing to keep in mind: replaceAll treats $ and \ in the replacement as special. That was true before, so it is not a new edge case. A check that loads the template and compares the produced HTML before and after should pin down that nothing changed.